The sections screen no longer builds against the current shared code. The base state view model, the use cases, the flashcards and exams navigation parameters, and the sections UI state have all been reshaped, and this view model still uses the old constructor arguments, field names and disposable access. It needs to match the current definitions so the module compiles again. Navigation to flashcards and exams must keep passing the same data. When loading sections fails, the pull-to-refresh indicator should stop, because otherwise the user is left with a spinner that never ends.

SectionsViewModel extends StateViewModel and passes the schedulers in as `threadExecutor` and `postExecutionThread`. Every Rx chain is added to a `compositeDisposable` property. The use cases are called with function-call syntax. FlashcardsNavigationParam and ExamsNavigationParam are built with names like `flashcardIdentifier`, `packageMd5`, `unitName`, `progress`, `logData`, `completedLessonCount` and `examCount`. `handleError` clears a flag called `isRefreshFailed` on the UI state. None of these match the shared types as they are defined now. The sibling view models for worksheets and exams are being moved onto the same shapes, which tells me the base class and the params really were reshaped and this file simply has not caught up.

The fix is to follow the current contracts rather than work around them. The base constructor takes `executor` and `postExecutor`, so I pass the same injected `threadExecutor` and `postExecutionThread` under those names. The disposable container is reached through `getCompositeDisposable()`. I use that in `checkFreeLimitReach`, `openPracticeFlashcards`, `getSections`, `updateLessonDetails` and `isCoursePurchased`. Those are the call sites in this file that use `.addTo`. I also need to check which `addTo` is imported. The worksheet view model is moving to `com.cysalor.rx.core.extension.addTo`, and this file probably needs the same import so the receiver types line up. The `applyAsyncSchedulers(threadExecutor, postExecutionThread)` calls keep using the constructor properties, so they stay as they are.

For the use cases, I call `checkFreeUserLimitationUseCase` and `getSectionsUseCase` with an explicit `.invoke(...)`. My guess is that their `invoke` is no longer marked as an operator, though that is not certain. The explicit call compiles either way, so it is the lower-risk choice. I would rather not change the use case base class only to keep the shorthand syntax.

The navigation params are a plain mapping. I change only the argument names and keep every value the same. `flashcardIdentifier` goes to `flashcardsId`. The package md5 and url go to `flashcardsMd5` and `flashcardsUrl`. The engine type goes to `engineName`. The unit name goes to `title`, progress to `score`, the flashcard log to `activityLog`, and the lesson count to `unitsCount`. For exams, `examCount` becomes `examsCount`. The risk here is passing a value into the wrong slot. Several of these are Strings, so the compiler would not catch a swap. I will compare each argument against the param's current declaration rather than going by name similarity. `unitsCount` still receives `lessons.size` as a string, the same value as before under its new name.

`handleError` is the one place where behaviour changes rather than just a name. The old code reset `isRefreshFailed`. The state field that `getSections` sets through its doOnSubscribe closure is named after `showRefreshLoading`, so on error I reset `showRefreshLoading = false`. That means the refresh spinner turns off when loading fails, which is what the user should see. I still need to confirm that SectionsDataUIState has no other refresh-failure field that the UI depends on.

For tests, I want one for the error path: trigger `getSections` with refresh loading on, make the use case fail, and assert that the state ends with `loading` false, the error set, and `showRefreshLoading` false. A second test should drive the practice-flashcards intent with a known state and param, then check every field of the emitted `OpenFlashcards` effect, including `title`, `score`, `activityLog` and `unitsCount`, so a swapped argument fails the test. A similar check on the exams param's `examsCount` would cover that mapping too.